The client-info provider no longer lines up with the rest of the codebase. The client-info model now names its device field `deviceId`, not `deviceID`, so building it with the old argument name fails to compile. The country-code lookup also still uses Kotlin's deprecated `toLowerCase`. The file should compile against the current model and build cleanly without deprecation warnings, and its behaviour should stay the same.

Today `getClientInfo()` builds `ClientInfo` with the named argument `deviceID`. That name probably no longer matches the model's constructor parameter, which appears to be `deviceId` now. Other files in the same effort are also reconciling names and signatures, for example property-style `appDatabase.schedulePeriodDao` in place of getter calls, and nullable return types on the repository. So the fix here is to pass `deviceId = getDeviceId()`. Reordering to positional arguments would also compile, but it would be fragile, so named arguments stay. I still need to look at the `ClientInfo` class and any serialization annotation on it. If the JSON key was derived from the property name, renaming the field could change the wire name.

In the country lookup, the SIM and network branches call `toLowerCase(Locale.ROOT)`. The non-deprecated equivalent is `lowercase(Locale.ROOT)`. It keeps the locale-independent behaviour the existing comment asks for, so results do not change under locales such as Turkish. The blank-value filtering, the CDMA skip of the network fallback, and the catch-all that ends in null all stay as they are. A test should pin down that an upper-case SIM ISO comes back lower-case, that a blank SIM falls back to the network country unless the phone is CDMA, and that `getClientInfo` carries the device id through.